The book editing screen has no test showing that a writable book already holding 100 pages refuses a further page. I want a test that fills a book to 100 pages and checks that adding one more is blocked and that closing with Done still leaves 100 pages. This guards the page limit against regressions.

The BookScreensTest suite covers several book screen flows through host.input commands, such as the sign screen needing a title, but none checks the upper page bound. I plan to give a writable book, write "p1" through "p100", open it with use, confirm with key enter, and jump to the end with ctrl+pagedown. The screen output should then contain "text: p100", which confirms I am on the last page before the button check. Clicking "New page after this one" should report "is not active". After clicking Done, hand should report "100 pages".

This only adds a test. I am not changing the screen or book code. If the new test fails, the page cap in the editing screen probably needs a look. The final hand check matters because a disabled button alone would not catch a page sneaking in some other way before the book is saved.